When editing a business's website or name, the keyboard that appears is wrong. The website field should get a URL-friendly keyboard, and the name field should auto-capitalize each word. Today neither happens as intended, which makes entering these common profile details awkward for users.

In FragmentBusinessInfo, the shared editBusinessInfo field gets its input type from profileSection. For WEBSITE it is set to InputType.TYPE_TEXT_VARIATION_URI alone, and for NAME to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. Those constants are a variation and a flag. Neither one carries a class, and without a class the IME probably cannot tell what kind of input to expect. So the URI layout and the word capitalization are likely ignored. The phone branch works because TYPE_CLASS_PHONE is itself a class.

The fix is to combine each value with InputType.TYPE_CLASS_TEXT using a bitwise or. I keep the existing flags and do not switch to some other input type. The setLines calls stay as they are. The DESCRIPTION branch and any others still need a look to see whether they set a bare flag in the same way. A test should check that, for WEBSITE and NAME, the field's inputType has TYPE_CLASS_TEXT in its class bits along with the expected variation or flag.